The app still calls its backend web services over plain HTTP: the chat settings screen fetches and updates both the keyword list and the blacklist that way, and many other screens do the same. All of these service calls should go over HTTPS instead, so that user credentials and data sent to the backend travel encrypted and the app keeps working where cleartext traffic is refused.

In ChatSettingActivity, KEYURL and UPDATEURL start with http:// endpoints on the LBBService.asmx service. The tab switch then reassigns them. Case 0 points them back at GetKeyword and UpdateKeyword, and case 1 points them at GetT_Keyword and UpdateT_Keyword, before calling getKeyWord(). So the scheme is hardcoded in three places in this one file: the field initializers and both switch branches. If I change only the initializers, the first tap on either tab would quietly fall back to http. All six literals need the new scheme, and the host and paths stay as they are.

I could pull a shared base URL constant out, but the URLs are scattered across many classes with several different hosts, so that is a larger refactor. Changing the scheme in place keeps the change mechanical and easy to review. The same edit has to go into the other activities, the app class's GetVersion, and UploadFileUtil. I should still grep for any remaining "http://" literals. A useful check is that, after switching tabs both ways, KEYURL and UPDATEURL both begin with https. I also need to confirm that every host actually serves TLS with a valid certificate.